ViewDialog.Builder and ViewDialogCheckNetWork.Builder duplicate the same wrapper around AlertDialog.Builder: button setters, cancelable, cancel listener and create. Any fix or addition has to be made twice and the two can drift apart. ViewDialog should share that behaviour with the network-check dialog builder, and its callers should keep working unchanged.

Today ViewDialog.Builder holds its own private AlertDialog.Builder. It offers setTitle, setView, setPositiveButton, setNegativeButton, setCancelable, setOnCancelListener and create, all passing straight through. ViewDialogCheckNetWork.Builder wraps an AlertDialog.Builder the same way. I could pull both into a new shared base class, but ViewDialogCheckNetWork.Builder already works as that base. So I'll have ViewDialog.Builder extend it. The constructor calls super(context), and the duplicated button, cancel and create methods go away. setTitle and setView stay, since they return ViewDialog.Builder and still use builder. That compiles once the parent's builder field becomes protected instead of private.

The catch is return types. The inherited setPositiveButton and the other setters probably return ViewDialogCheckNetWork.Builder, not ViewDialog.Builder. A chain that calls setTitle or setView after one of them would stop compiling, so I need to check every chain through ViewDialog.Builder. create still returns a Dialog, so call sites assigning its result should be fine. A test should build a ViewDialog with title, view, both buttons, a cancel listener and cancelable false, and confirm that the resulting dialog behaves as before.